Several names in the app do the same thing. EventReporter has three entry points (reportEvent, report, track) that all bind WeChat and report the event. The withdraw presenter wraps its method in a hand-written getter and setter. WithdrawNavigator forwards the countdown tick to ModeChecker. Callers pick among these at random, which makes the code hard to follow. There should be one way to do each, with unchanged behaviour.

EventReporter's report and track both delegate to the same private bindWithWechat that reportEvent uses. That leaves three public names with identical behaviour: the withdraw screen uses report, EarnFragment uses track, and AccountRulesTest uses both. I am folding everything into reportEvent and dropping report and track. reportEvent still calls the private report(Utils.app, name) and then WeChat.sendAuth, so nothing changes at runtime. WithdrawActivityPresenter keeps a private method field behind a getter plus a setWithdrawMethod function. Nothing is guarded in either accessor, so a plain var withdrawMethod is equivalent. The CertificationDialog callback then assigns presenter.withdrawMethod directly. WithdrawNavigator.onCountdownTick only forwarded to ModeChecker.onCountdownTick, so CountdownTask calls ModeChecker itself and the forwarder goes.

Callers outside this activity have to move too. EarnFragment and AccountRulesTest move to reportEvent. Any other users of report, track, setWithdrawMethod or the navigator's tick probably exist and need a search. WithdrawActivity keeps its WithdrawNavigator import, since it still uses it for navigation. The test already covers the behaviour that matters: withdraw then earn binds WeChat once and records the events in order as withdraw, earn. It should keep passing unchanged apart from the call names.